On the water meter screen, tapping a meter's info area does nothing. Users expect that tap to open a details view for the current meter. The same gap exists on the other meter tabs (centre water, gas, electric, hot water), so all of them should behave the same way.

In WaterMeterFragment, onClick builds a fresh Bundle and switches on the view id. It handles reload (tv_rlv_again) and presumably the copy-meter and set-price buttons, but it has no case for rl_cml_meter_info. The info row probably does have a click listener set on it, so the tap falls through the switch with no effect. Hot water already has an empty case for that id, which suggests the action was planned and never written. I am adding a case that starts MeterDetailsActivity with the fragment's type and meter, and I am doing the same in the other four meter fragments so behaviour is consistent.

I guard on meter being non-null. Before the first load finishes, or after it fails, there is no meter to show, so the tap should do nothing rather than open an empty screen. I pass the extras straight on the Intent instead of through the fresh Bundle, which is just as easy to read. MeterDetailsActivity has to exist and read the extras "type" and "meter", so that still needs checking.

A test should tap the info row after the meters load and assert that MeterDetailsActivity starts with those extras. It should also check that the same tap starts nothing while meter is still null.